The fragment component builder in ComponentHolder takes and checks an ActivityModule, but a fragment-scoped Hilt component has to be seeded with the Fragment itself. Building it now rejects or mis-types the real binding. The builder should accept the actual androidx Fragment and require it before build().

Right now `fragment(...)` takes an `ActivityModule` and stores it in `fourth`. `build()` then checks `fourth` against `ActivityModule.class` through `BuilderPreconditions.checkBuilderRequirement` and constructs `FragmentComponentImpl` from `first`, `second` and `third`. The comment says `fourth` is set only by `fragment` and must be set before `build`. The problem is the type: a `FragmentComponentBuilder` is meant to be seeded with the `Fragment` instance, not an activity module. With the wrong type, callers that pass a fragment can't use it, and the requirement check names the wrong class.

I'll change the parameter to `androidx.fragment.app.Fragment` and import it. The check in `build()` will cast and validate `fourth` against `Fragment.class` using `dagger.internal.Preconditions.checkBuilderRequirement`, which probably matches how other builders report a missing binding. `requireNonNull` still guards null input. The `FragmentComponentBuilder` interface and its callers probably need the same signature change, so they still need a look. A test should check that `build()` fails when no fragment was set and succeeds after `fragment(f)`.